The map-stage presenter contract and the stage list adapter are moving to Kotlin. The view models that use them, including the base map stage list view model and the NPC collection view model, still call them the old way. They read presenter values as properties and use Java-style setters and `isSpecial()` on the adapter, so they no longer build against the new declarations. These view models need to compile and behave exactly as before against the Kotlin presenter and adapter, so the migration can land without changing what users see in the stage list or NPC collection screens.

Today the view model reads `presenter.currentSelectMapId` and `presenter.lockedNpcGroup` with property syntax. That works only while those members are Java getters that Kotlin exposes as synthetic properties. Once the contract declares them as Kotlin functions, `getCurrentSelectMapId()` and `getLockedNpcGroup()`, the property form stops resolving. I need to switch to explicit calls in `onStart`, `onVisible` and the reload path. The adapter runs the other way. Its Java-style `setStageListListener`, `setComplete`, `setSpecial` and `isSpecial()` become Kotlin `var` properties, so the call sites become assignments to `stageListListener`, `isComplete` and `isSpecial`, plus a plain read of `isSpecial`. I could keep the old method names by adding Java-compatible wrappers on the Kotlin side. That would leave two ways to do the same thing, so I prefer to update the callers.

Nothing here should change behaviour. `isComplete` still takes the first group's `isReleased`, and it is still set only when the response has groups and it is page 1 or the list is empty. The empty `NpcTypeGroup` placeholder is still inserted at index 0 only when the adapter is not special and that group is released. `setType` still marks the adapter special only for "campaign", ignoring case, and enables normal handling only for "normal". The `!!` on the response list stays as it is. I am only changing how the flag is assigned.

`NpcCollectionViewModel` needs the same presenter-call change in `onVisible` and `onStart`. Its `setHasBadgeIds` override has to take `List<Long>` rather than `List<Long?>` to match what is probably now a non-null element type in the contract. Any other implementers or callers of these presenter and adapter members still need a look. Tests should pin down a few things. `onStart` and `onVisible` copy the presenter's selected map id into the adapter. `setType("CAMPAIGN")` sets `isSpecial`. A released first group on page 1 sets `isComplete` and, for a non-special adapter, adds the placeholder.